The PIN confirmation screen refers to its layout, its error text view, its title string and the two show/hide PIN labels by bare integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are reassigned. The screen should refer to every resource by name, so it keeps working across resource changes and the code says what each reference is.

Right now ConfirmPinFragment inflates its view from a numeric layout ID, binds mErrorViewTv through @BindView with a numeric view ID, and sets the title in configurePinView from a numeric string ID. In showPin it does the same for the label it writes into mShowPinTv, one number when the PIN is revealed and another when it is masked. Every one of these breaks as soon as the generated ID table shifts. The fix is to use the matching R.layout, R.id and R.string constants: fragment_confirm_pin, error_view_tv, confirm_pin_fragment_enter_pin_title_text, and the two show-pin label strings. Nothing else in the fragment changes, including the masking logic or the passwordVisible toggling. @BindView needs a compile-time constant, so this only works if R fields are final in this module. That is probably true for the app module, but I should confirm it and also check that R is imported here. The other widget being converted in this pass needed that import added.

The id error_view_tv is also bound in EnterOldPinFragment, there to a Button, in a different layout. That is allowed because binding resolves against each inflated view, but I should check that each layout declares the view type its fragment expects. A test should inflate the fragment and confirm that the bindings resolve and the title text is right. It should also call showPin twice and check that mShowPinTv switches between the two labels while the transformation method switches between null and a PasswordTransformationMethod.